In review mode the video-call entry in the message tab should be hidden. Right now the tab checks the review flag only once, when its page is created. The home tabs are built at launch, before the app/version response has set the flag, so the video-chat entry can stay visible during review. The entry should also hide once the version check completes.

Today the fragment's init path reads the "isVerify" value from ConfigPreferenceUtil once, right after initBanner, updateUnreadMsgCount and initMessage. If the value is true it hides tvVideoChat and divider. The four home tabs are created at startup, so this read probably happens before app/version returns and the stored flag may still be false. Nothing re-checks it later. I'll move the visibility logic into a setVerifyStatus method, call it with null from init so creation behaves as before, and annotate it as an EventBus subscriber on the main thread. It then re-runs when a VerifyStatusEvent is posted, and isRegisterEventBus returns true so BaseMVPFragment registers it. Passing null is fine because the method only reads preferences and never touches the event.

The code that handles app/version needs to post VerifyStatusEvent after it stores the flag, and that needs a check. RecomendFragment has the same problem: it shows chatLayout once data loads, so it has to respect isVerify there too. A test should post the event after the flag flips to true and assert that both views are GONE.